The info-server browse screen no longer lines up with the classes it depends on. The options popup, the zone model, the toolbar helper and the generated layout binding for the DLNA item row have all had members renamed, and the form popup's arguments are passed through a call with an unclear name. The browse screen should build against the current names and keep behaving as it does now: popups still get their arguments and listeners, the current zone's device model is still preferred, and the toolbar title and placeholder text still appear.

The browse fragment talks to several collaborators by name. When an options popup child is re-attached or newly shown, it registers optionsEventListener through setEventListener. When it resolves the device, it prefers zoneModel.getCurrentZone().getDeviceModel() and falls back to service.getDeviceModel(deviceId). After building the adapter, it writes R.string.v4 into binding.dlnaItem.messageText. When there is no panel, it sets the toolbar title with SongPalToolbar.setTitleRes and R.string.Li. The form popup gets its arguments through a method called R4. That name is unclear, and it obscures the fact that arguments are being set on a fragment.

The collaborators now expose different names. The options popup takes its listener through setListener. The zone hands out its device model through getZoneDeviceModel. The toolbar helper's resource variant is setActivityTitleRes. The DLNA item binding's text view is titleText. Until every call site moves, this fragment won't compile. Sibling fragments use the same APIs and need the same edits: the music-service full player, the generic full player, the DLNA mini player and the DLNA browse fragment. I'm updating all of them together rather than adding aliases, because aliases would leave two names for one thing.

For the form popup, the plain Fragment setArguments call is the clear choice. It states the intent directly and matches how the options popup already receives its arguments a few lines below. I'm deliberately not changing any logic. The binding null guards stay, as does the zoneModel and getCurrentZone null check before dereferencing the zone. Hiding imageView when a form popup appears and the panel-title branch keep the same behaviour. I still need to check that getZoneDeviceModel returns the same zone-scoped model the old getter did. I also need to check that titleText in the DLNA item layout is the same view messageText pointed at, or the placeholder string will land in a different place.

Beyond a clean build, tests should pin down the behaviour these call sites carry. A shown form popup should carry the form and object ID in its arguments. Both a freshly shown options popup and one re-attached after recreation should deliver events to optionsEventListener. With a current zone present, the fragment should use the zone's device model, not the plain one. Without a panel, the toolbar should show R.string.Li, and the DLNA item row should display R.string.v4.